Services started during one Robolectric test can keep running into the next test and answer its broadcasts, which makes results depend on test order. Every test should start with no leftover services. Teardown of running service controllers should live in one shared place rather than be repeated in test classes.

Right now Device.setUp only clears the services map. It never destroys the ServiceController instances held there, so a service a test left running stays alive and its receivers can still pick up a later test's broadcasts. Audio353140Test works around this in its teardown: it loops over Device.services, calls destroy on each controller, then clears the map. Any other test class that skips that loop inherits live services.

I'll move the loop into Device as a static stopServices method that destroys each controller and then clears the map, and have setUp call it. This way every test that goes through setUp starts clean, even if an earlier test forgot to clean up. Audio353140Test's teardown then just calls Device.stopServices, which lets it drop the Service and ServiceController imports. Clearing without destroying, as setUp does now, is the very gap I'm fixing, so that alone won't do. The case I need to watch is calling it twice, once from teardown and once from the next setUp. The second call finds an empty map and does nothing. Other test classes with the same hand-written loop probably need the same swap, and I still need to look for them. A regression test should start a service in one test and check that a broadcast sent in the next test gets no answer from it.